The remove/freeze account screen's binding has drifted out of step with its base binding class and its view model. It writes to a view-model field the base no longer declares under that name, and its clicks call the view model through the unclear methods `k()` and `q()`. It also likely hands its three constraint layouts to the base constructor in the wrong order. The binding should compile again, store the view model where the base reads it, and route the two clicks to the view model's freeze and remove-account actions.

Right now `setViewModel` stores the model in `this.mViewModel`, and both click cases read it back from there. The base `FragmentRemoveFreezeAccountBinding` keeps the model in `viewModel` and returns that from `getViewModel()`, so the subclass should use the same field. I'm aligning with the base rather than renaming the base field back to `mViewModel`. Sibling bindings differ on the prefix, and the base's getter is what callers will read, so the subclass has to match it. The constructor currently passes `bindings[1]`, `bindings[2]`, `bindings[0]` to the first three `ConstraintLayout` parameters. The base probably expects the root layout, slot 0, first. As written, the base's layout fields would then point at the wrong views, so slot 0 needs to move to the front and 1 and 2 follow.

In `onClick`, source 1 currently calls `k()` and source 2 calls `q()`. I'm keeping that mapping and pointing them at `requestFreeze()` and `requestRemoveAccount()` on `RemoveFreezeAccountViewModel`. Those view-model methods still need a check that they exist with those names. The null guard stays, so a click before a view model is set still does nothing. A test should check four things: after `setViewModel`, `getViewModel()` returns the same instance; click source 1 reaches the freeze request and source 2 the remove request; a null view model swallows both clicks; and the base's first layout field holds the root view.